ExamResultDetailActivity no longer compiles against the current shared base library. The image loader has moved packages, the base activity's retry callback has been renamed, and the event-bus helper's post function has a new name. The screen needs to build again and still reload the fight detail on retry and announce the viewed result as before.

Right now the activity imports ImageLoader2 from the old `image` package. It overrides `onRetry()` to call `loadFightDetail()`. On a successful detail load it sends two events through `EventBusKt.post`: a HomeEvent of type GetUnReadMsg and AnswerEvent code 5 carrying the fight id. Sibling screens are moving to `app.image2.ImageLoader2`, `onRetryClick()` and `EventBusKt.postEvent`. So this file's `@Override` probably no longer matches anything in BaseActivity, and the old import and post calls probably no longer resolve.

I'm making the same mechanical renames here and keeping the behaviour the same: retry still calls `loadFightDetail()`, and both events keep their types, code and payload. I'm not adding an `onRetry` shim in the base class, because the other screens already use the new names. It's still worth checking whether HomeEvent resolves from `com.cydetec.zhidao.event` without an import change. A test should check that the retry click reloads the detail and that both events still arrive after a successful load.